The profile view model provider in the shared view model factory is registered under ProfileViewModel, but the profile screens should look it up by ProfileNavigator. A lookup keyed by ProfileNavigator currently finds no entry, so the profile provider cannot be reached that way. Every injector that builds this factory should register the profile provider under ProfileNavigator instead. The wiring must stay identical across all injectors, or some screens will resolve it and others will not.

Right now this injector builds a ViewModelProviderFactory from an ImmutableMap with eight entries: AccountFragment, DownloadsController, HomeViewModel, VideosViewModel, ContentDetailViewModel, PlayerViewModel, GuideViewModel and ProfileViewModel, each mapped to a provider. The last key is the one that matters. It maps ProfileViewModel.class to profileViewModelProvider. The profile code probably asks the factory for ProfileNavigator, so that request falls through. I am only changing the key and the import. The provider stays profileViewModelProvider. A few of the other keys, such as AccountFragment and DownloadsController, look unusual for a view model map. Why they are there is unclear, and I am leaving them alone.

I could keep ProfileViewModel and add ProfileNavigator as a ninth entry. That would keep two keys pointing at one provider and hide which key is the real one. Swapping the key is cleaner. The builder's expected size of 8 stays correct. ProfileNavigator is not one of the other seven keys, so build() will not throw IllegalArgumentException over a duplicate.

The same map literal is repeated in many injectors. ProfileLanguageInjector2, ChangeProfileInjector3, ProfileAccountDownloadSettingsInjector3, ChangeProfileFragmentInjector, ProfileAvatarPickerFragmentInjector3 and more all need the same swap. Any injector I miss would leave its fragment unable to resolve the profile entry. The comments above each map that describe the count and the duplicate-key behaviour stay accurate. A test should check that a factory built by these injectors returns the profile view model when asked for ProfileNavigator, and that no entry remains under ProfileViewModel.